The screen content builds its composable slot content (each menu entry's item content, plus the "general.defaultBrowser" and "general.notifications" settings rows) through an unclear helper, `SlotStateHelper.b`. Its name says nothing about what it does, so it is hard to tell how these slots are remembered across recompositions. I want these call sites to say plainly what they do, using the standard Compose runtime directly, without any change to how the menu or settings rows look or behave. This is part of a wider naming cleanup in the surrounding menu code.

Right now each slot is made by `SlotStateHelper.b(key, lambdaInstance, composer)`. This happens in three places: inside the `startReplaceGroup(186575373)` loop over `MenuEntry` items with key 390337192, and for the two settings rows with keys -1693026272 and 1761527881. The helper almost certainly just forwards to the Compose runtime's remembered composable-lambda factory with fixed arguments. But nothing at the call site says that. A reader has to open the helper to learn that the lambda is remembered under a key and tracked. I would rather call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same lambda instance and the composer. I still need to check the helper body to confirm this is exactly what it passes.

The important detail is keeping each key exactly as it is, so group identity and remembered state are unchanged. The loop case in particular reuses one key for every entry inside the replace group, just as it does now. The lambda objects (`ComposeLambda2(entry, 17)`, `ComposeLambdaDefault(...)`, `ComposeSwitchLambda(...)`) stay the same. So do the outer `SettingsComponentsKt.d(..., composer, 54)` calls and the click-action invalidation based on `changed`/`changedInstance`. For the changed-mask argument I plan to pass 54. I need to confirm that matches what the helper supplied, because a wrong mask could change when the slot content is skipped.

After switching, I should check whether `SlotStateHelper.b` still has other callers. If it has none, it can go. A test should render the menu with several entries and both settings rows and check that each entry's content and click action appear. It should also check that changing one entry recomposes only that item's content.